The loop that ends every state on the stack, top first, is written out twice: once when switching to a new state and once during shutdown. The two copies could drift apart. Both paths should share one behaviour for ending states, with no change in what actually happens.

Right now changeState and term each contain the same loop. It removes the last entry of mStates and calls onTerm on it until the list is empty, so states end top first. In term this runs inside synchronized (mLock). In changeState the lock is not taken within the method itself, and whether callers hold it still needs a look. If someone later changes the teardown order or adds a step, such as logging, in only one place, state switching and shutdown would quietly behave differently.

I will move the loop into a private static helper and call it from both places, keeping term's call inside the synchronized block so nothing about locking changes. It stays private because nothing outside the class needs it. A test should push several states and check that both changeState and term call onTerm in reverse push order, leave the stack empty, and that term still drains the input queue afterward.